The service interface for the app's own endpoints (device-id upload, version info, HTML version info, file MD5 list, Ali download info, launch image, and a generic base-entity fetch) is hard to read and maintain. Its return type and every HTTP annotation go by unclear short names such as l_2, e_2, o_2, c_2, f_2 and x_2 that say nothing about the request being made. It should declare these same calls with the standard Retrofit and RxJava 2 names so that anyone reading it can see the method, encoding and parameters. Each call still takes its full URL from the caller.

Right now each method in AppService returns a d7.l_2 and carries annotations imported from k8 under names like e_2, o_2, f_2, c_2 and x_2. From how they are used, I read reportDeviceInfo as a form-encoded POST with five named fields: openId, session, clientType, deviceId and appId. I read the other six methods as plain GETs, and each one takes its URL as a parameter. None of that is visible from the names. The HTTP setup is moving to the real library names: Retrofit.Builder with client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and GsonConverterFactory. So this interface has to speak the same vocabulary, or it won't line up with how the Retrofit instance is now built.

I will keep the contract exactly as it is and only swap in the readable types. That means FormUrlEncoded and POST with Field parameters on reportDeviceInfo, GET on the rest, Url on every url argument, and io.reactivex.Observable as the return type. The field names and their order stay as they are. Another option is to keep the short-named types and wrap or alias them. That would keep this interface apart from the rewritten HttpManager, FcmApi and FileDownloadApi, which already use GET, Streaming, Url, HeaderMap and Body directly. Retrofit also needs bare GET and POST with no path when a Url parameter supplies the address, so I must not add paths.

Callers probably still chain the old single-letter operators on the returned l_2. The download code used z and q, which become subscribeOn and map. Every call site of these seven methods needs a look and should move to the RxJava 2 operator names. A test against a mock server should check that reportDeviceInfo sends a POST with a form-urlencoded body holding exactly those five field names. It should also check that each GET hits the exact URL the caller passes, with any query string appended, and that the Observable emits the Gson-parsed model.